The list screens (glossary, families, items) use Java 8 lambdas when they post the deferred close of the old adapter's cursor. The project has to build with a toolchain or source level that lacks lambdas, so these screens don't compile. The deferred close should keep working the same way without needing lambda support.

Right now, when the glossary list reloads, it takes the old GlossaryAdapter from getListAdapter() and installs a new adapter. If there was an old adapter, it posts a lambda to the ListView that closes that adapter's cursor. The post exists because the fast scroller reads the replaced list once more on the next layout. Closing the cursor right away would break that read. The only problem is the lambda syntax, which older Java source levels reject. The same pattern sits in FamilyListActivity and at two places in ItemListActivity, so all of them change together.

I'll replace each lambda with an anonymous Runnable whose run() closes previous.getCursor(). Before Java 8, an anonymous class can only capture a local variable that is declared final, so previous becomes final. Timing, the null check and the close all stay the same. I could drop the post and close the cursor immediately, but that brings back the fast-scroller problem. A test should check that the old cursor is still open right after the adapter is swapped, and closed once the posted runnable has run.